Several int fields and locals in the video editing screens have "is"-prefixed names, such as isSelectedRadioID, isEffectSelected and isSelectedTab. These read like boolean flags even though they hold numeric codes, which misleads readers. The names should describe what the values actually are, with no change in behaviour.

In VideoLoopingFragment, isSelectedRadioID holds an int read from the "isradioselectedid" preference, defaulting to 0. setRadioSelection switches on it to check one of the radio buttons, and no case matches 0. The name suggests a yes/no answer, and the "ID" casing doesn't match the camelCase used elsewhere. I'll rename it to selectedRadioId. The same naming problem runs through the sibling classes. VideoEditingActivity, VideoTrimmerFragment and SettingsFragment all have an isEffectSelected that holds the "operation" code, 0 through 4. VideoEditingActivity also has an isSelectedTab tab index. I'll rename those to selectedEffect and selectedTab so every file follows one convention.

This is a pure rename. The preference keys stay as they are, "isradioselectedid" in particular, because changing a key would drop values users have already saved. The local that shadows the field in VideoEditingActivity's trim branch gets the same new name, so the shadowing stays as it was. I still need to check that no other code refers to the old names. No new test is needed, but the build has to compile and radio selection should behave exactly as before.